The generated view-binding classes, starting with the match-preferences screen's, call their `Utils` helpers through single-letter names such as `e`, `d` and `b`. Nothing in those names says which call looks up a required view, which also checks its type, and which casts a view already found. The same letter does not obviously mean the same thing from one binding class to the next. I want every binding class to use the descriptive helper names (`findRequiredView`, `findRequiredViewAsType`, `castView`, `castParam`), with binding behaviour left exactly as it is.

In the `MatchPreferencesActivity_ViewBinding` constructor, `Utils.e(source, id, description, Class)` fetches a typed view, for example the title view and the record switch. `Utils.d(source, id, description)` fetches an untyped required view: the accept switch, the accept content and the disconnect item. `Utils.b(view, id, description, Class)` then casts an already-fetched view, such as the accept switch, to its concrete type. Because of the one-letter names, I can only work out each call's role from its argument shape.

Other binding classes are worse. `SettingFragment_ViewBinding` already calls `findRequiredView` but still uses `Utils.b` for a typed lookup from `source` and `Utils.c` to cast a view. So `b` appears to play different roles in different files. I don't want to add aliases or comments beside the letters, because that keeps the ambiguity in place. Instead I will switch every call site to the descriptive names.

Each rename keeps the same arguments in the same order, and the description strings stay unchanged. Field assignments, the saved `acceptSwitchView` and `recordContentView` references, and the listeners stay as they are. I still need to check that `Utils` has descriptive methods with matching signatures and that they behave like the letters they replace. The same work applies to the profile control, introduction, name and question bindings. In the name binding, the focus-listener parameter cast becomes `castParam`. I also need to search for any remaining single-letter `Utils` calls.

A test should bind each screen against its layout and check that every field ends up holding the expected view type. It should also check that a missing required id still fails, and that the failure still names the field and method from the description string. The listeners need checking too: the checked-change listener should still reach `onSwitchAcceptChecked`, and a click on the record item should still reach `onScreenRecordingClick`.